The launch harness answers the app's permission prompt on its own. It assumes the prompt asks for exactly two permissions, because it always replies with two "granted" results. The same logic is copied into StartTest. If the app asks for a different number of permissions, the reply no longer matches the request. Both places should allow whatever the screen asks for, whatever the count, and keep printing the "[prompt] … : allowed" line.

Today StartApp reads shadowOf(screen).getLastRequestedPermission() right after the launcher activity is set up. If there is a request, it prints the permissions, grants them through shadowOf(app) and calls onRequestPermissionsResult with a hard-coded array of two PERMISSION_GRANTED values. StartTest holds a near copy of that block for its splash screen. The cause of the fragility is the fixed two-element result array. It only matches while the app asks for exactly two permissions. With one or three requested, the results array would no longer line up with the permissions array. I don't want to just patch the literal in both places. Instead I'm moving the logic into a shared helper in Backend, which both test files already use. The helper sizes the results array from requestedPermissions.length and fills it with PERMISSION_GRANTED.

The helper takes the activity alone and grants through screen.getApplication(), so the caller doesn't need to pass the app. It returns the requested permissions, or null when nothing was asked. StartApp keeps its "[prompt] …: allowed" print on a non-null result, and StartTest simply ignores the return value. Afterwards StartApp no longer needs the PackageManager and ShadowActivity imports, and StartTest drops its ShadowActivity import. A check should cover three cases: a screen that asks for nothing returns null and nothing is granted; a two-permission request still reaches the activity with two grants; and a request of another size gets results of matching length.